In SybaseConfigValueCompare, and in many other compare classes, the branch that checks whether a left-only object has any non-null attributes for an intermediate superclass builds the comparator on the right side. It then calls compareLeft, which was never set for that class. The check should use a comparator for the left object's superclass so left-side differences are reported correctly.

In the else branch that walks supers[i], the code sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates compareRight through Class.forName(...).newInstance(). The next lines call compareLeft.setOriginalObject on the left object and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is never rebuilt for that superclass. It is either still whatever an earlier step left in it, probably a comparator for a different class, or possibly null. Either way, hasNotNullAttr runs against the wrong attribute set or fails outright. This slip appears twice in this file, near lines 629 and 1041.

The smallest fix is to assign leftCompareClassName and compareLeft in that branch, so the comparator being used is the one just created. I would not rename the following calls to compareRight, because the object being checked really is left. The same pattern recurs in many other compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so each needs the same correction. A test should give a left-only object whose intermediate superclass has a non-null attribute and assert that a difference is reported without an exception.